The RSA after-purchase screen has several small defects. Tapping share opens the share sheet twice: once with the generic RSA share text and once with a message containing the user's name and the certificate link. The rotating animation is built but never spins. The screen can crash when the active RSA timeline is missing, and also when a date string is absent. Sharing should open once, the animation should run, and missing data should not crash the screen.

Right now the share click handler calls requireContext().shareText with R.string.rsa_share_text and then calls it again straight away. The second call carries a Gson-decoded user_name from prefUtils plus certificatePath. Two back-to-back share intents give the user two sheets. I'm keeping the string-resource version and dropping the second call, since that one depends on parsing stored JSON and building text in code. Elsewhere, the rotation animator is configured with a duration of 1500L and repeatCount -1 and then stored in rotationAnimator, but nothing calls start(), so the view never rotates. I'll start newAnimator right after assigning it. The code that cancels rotationAnimator probably needs a quick look so a running infinite animation is still stopped when the fragment goes away.

There are two crash sources. The check data?.activeRSATimeLine?.size!! > 1 throws a NullPointerException whenever data or the timeline is null. The adapter line next to it already falls back to an empty list, so treating a missing size as 0 fits: the view-details link is simply hidden. In the date parsing, format.parse runs only when dateString is non-null, so date can still be null. Assigning that null to cal.time would fail. The ParseException catch doesn't cover this, so I'll set cal.time only when date is non-null and leave the calendar at the current time otherwise. Tests should cover four things: a single share intent, the animator running, a null timeline hiding viewDetails without a crash, and a null dateString not throwing.